Across our Ktor request code, the Kotlin type of each request body, response body and attribute key is looked up through a helper called `fq5`. The name says nothing about what it does, and the comments next to each lookup repeat it, so a reader has to trace the helper to learn that it builds a Kotlin type from a Java class. I want every one of these lookups to call the standard Kotlin runtime entry point for this directly. The behaviour must stay the same: a failed lookup still leaves the type null, and the request or key is still built.

Most request functions in this file share one pattern. They create the builder, get a `kClass` from `KotlinClasses.of(Any::class.java)`, then call `fq5.c(Any::class.java)` inside a try block to get a `kType`. Any Throwable is swallowed, so `kType` stays null, and `hb1.x(kClass, kType, builder)` runs either way. In `serviceCreate`, `supplierCreate` and `supplierPayments` this only happens for a non-null body that is not a `g35`. A `g35` body is stored as it is and its type is cleared with `b(null)`. The same lookup appears elsewhere too: in `RequestDefaults`, in `UnauthorizedPluginHolder`, in the `es1.apiCallN` response readers, and as `fq5.d` with a projected argument in `RequestConfigUtils` to build a `List` type.

The problem is readability, not behaviour. `fq5.c` and `fq5.d` are unclear names, and several comments refer to them ("if fq5.c threw", "type info from fq5"). That tells a reader nothing about what the call does. From the call sites it is probably a thin pass-through to `kotlin.jvm.internal.Reflection.typeOf`, with `c` taking one class and `d` taking a class plus type arguments. I still need to confirm that before swapping, so that the replacement returns the same kind of type.

I will call `Reflection.typeOf` directly at every site and import `kotlin.jvm.internal.Reflection` where it is used. I considered rewriting the Kotlin sites to use the reified `typeOf<T>()`, or folding the whole kClass/kType/`hb1.x` sequence into one shared helper. Either would be tidier, but both would change the code's structure across dozens of functions at the same time. That would make it harder to be sure that nothing but the name changed. I am keeping the try/catch, the null fallback, the `wi7?` declaration and the `hb1.x` call exactly as they are. The comments that name `fq5` need updating to name the new call. The wording about swallowed errors stays, because the swallowing stays.

A few details need care. In the Kotlin file the result is assigned to a variable typed `wi7?`, while the Java files use `KType`, so I need to check that the assignment still compiles without a cast. The nested call in `RequestConfigUtils` needs the two-argument overload, with the inner single-class call passed through `ComposeStyles.invariantProjection`, matching the old `fq5.d`/`fq5.c` pairing. The catch blocks have to remain. I don't know whether `Reflection.typeOf` can throw in our runtime setup, and the current contract is that a failure only leaves the type null.

Beyond this file, the same swap covers `RequestDefaults`, `UnauthorizedPluginHolder`, `RequestConfigUtils` and every `es1.apiCallN`, plus any other callers a project-wide search turns up. Afterwards `fq5` may have no remaining users. Whether to remove it still needs a look, and it can wait for a separate step.

A test should check that for a fixed-type call such as `productCreate`, `hb1.x` receives a non-null type for `Any` alongside the same `kClass` as before. It should also check that a `g35` body in `serviceCreate`, `supplierCreate` and `supplierPayments` still goes out with its type cleared and `hb1.x` never called. A null body in those three should still skip the body entirely. For `RequestConfigUtils`, the `RequestConfigs` key should carry a `List` type whose argument is `RequestListFactoryCompanion`. Where the type lookup is forced to fail, the request or key should still be built with a null type.